When the backend answers with a non-success HTTP status, the failure shown to the user is the raw response text, for example a whole JSON envelope, instead of the backend's own error message. Failed answers that carry a message should show that message. Other bodies should still appear as they are.

Right now the response callback tries to parse the body as a JSONObject only when response.isSuccessful(). On a failed status, json stays null, and onFailed gets the raw text, or response.message() when the text is empty. So a backend error envelope with a "msg" or "message" field reaches the user as a JSON string. That is why the user sees raw JSON instead of a readable error.

I'll parse the body whatever the status is, but keep success tied to the status, so result is json only when the response is successful. From the parsed object I take optString("msg"), falling back to "message". If that is non-empty, it becomes the failure body. Otherwise I keep the old fallback order: the text, then response.message(). Bodies that are not JSON, or JSON with no message field, therefore behave as before. A successful envelope still goes to onSuccess unchanged.

A test should pin down three cases:
- an error status with an envelope, where the toast shows the message
- an error with a plain-text body, which is passed through as it is
- an error with an empty body, which falls back to the HTTP status message